Every time the suggestion updater asks an entry for its diagnostics, the whole collection runs again. The document already keeps a lazily computed list of these diagnostics, so nothing is gained. I want one cached result per document that includes warnings as well as errors. I also want the cursor-move handler's placeholder call to have a name that says it reacts to cursor movement.

In updateSuggestions, I call entry.collectDiagnostics() on Dispatchers.Default. That method calls DiagnosticsCollector.collectDiagnostics every time. Meanwhile DsDocument has a lazy outline property that just wraps collectDiagnostics() and is documented as error diagnostics only. So the work is repeated, and two members overlap. I plan to make outline the one lazy source, computed directly from source, lazyMap and settings, and to drop collectDiagnostics. Its doc will say errors and warnings, in offset order.

Callers switch to entry.outline. The read still happens inside withContext(Dispatchers.Default), so the first lazy evaluation stays off the main thread. ParserRulesTest and any other users of collectDiagnostics need the same switch. I am also renaming PlaceholderController.updateMatches to moveCursor and updating cursorMove to match; other call sites still need checking. Tests should confirm that outline contains warnings and is ordered by offset.